Colour-state-list lookups in ColorResources, and color and permission lookups across the app, still go through the in-house ResourceColors helper. They should use the standard AndroidX ContextCompat calls, so the code relies on a maintained library and not on a duplicate of it.

Right now ColorResources.getColorStateList first returns a cached entry. If there is none, it tries its own inflation and caches the result only when inflation succeeds. As a last resort it calls ResourceColors.getColorStateList. I keep that order exactly. Only the final fallback changes, to ContextCompat.getColorStateList. The comment that names the fallback step changes with it, and I add the androidx.core.content.ContextCompat import. Since the fallback result was not cached before, it still is not.

Other places use ResourceColors too. CameraUtils calls checkPermission, PermissionTest calls checkSelfPermission, and several banners and dialogs call getColor. They all move to the matching ContextCompat methods, with the ContextCompat import added. The PERMISSION_DENIED and PERMISSION_GRANTED comparisons stay as they are. Some Kotlin findViewById calls probably need `!!` once the types come out nullable. Whether ResourceColors still has callers needs a look. A test should pin the lookup order: cache first, then inflation, with ContextCompat reached only when inflation returns null.